Logging in the subscribe and report code is split across several parallel helpers: `Logger2` imported from two different packages, plus `LogHelper`. We want all of it routed through the single `logging.Logger` so log output and call sites stay consistent and there is one logger to maintain.

In `OnResultLambda`, the debug line inside the result callback goes through `app.subscribe.ui2.Logger2.d`, tagged "MultProductViewModel". It prints the sku list size after the first 10 ms delay. Other code does the same job through `logging.Logger2`, or through `LogHelper.log` in `FetchProductErrorHandler`. Having several wrappers means log calls are scattered and may be formatted or filtered differently. I'll point the import at `logging.Logger` and call `Logger.d` with the same tag and message. The ordering of `LoadingState(false)`, `notifyListChanged`, the `ProductListHolder` update and the delays stays as it is.

The same swap runs across the other call sites. That includes renaming `Logger2.debug` to `Logger.d` in `SingleSkuQuery`. The Java files keep `log` and `logTagged`, so `logging.Logger` probably needs to expose `d`, `log` (with and without a tag) and `logTagged`. That is worth checking. I also need to check that no remaining references to either `Logger2` exist before the old helpers are removed. This has no behaviour to test beyond compilation and log output matching the old tags and text.